The throttled log grouping and the ad-request logging in MultiStepLambda work with log entries, the log buffer and log levels only through opaque names such as dd.d_2, dd.e_2, dd.b_2 and single-letter fields like a, c, d and h. Nobody can tell from this code which field is the message, the tags or the force-report flag, so reviewing or fixing the grouping logic means guessing. The logging types elsewhere now have meaningful names, and this class should use them. Behaviour must stay exactly as it is: same grouping, same flags copied, same cleanup, same log output.

Case 3 of MultiStepLambda handles a debounced throttle key. It casts source to a log entry, other to the key string and target to the buffer, then reads that buffer's pending map. If the list stored under the key has fewer than 2 entries, it passes the original entry to logHub.b. Otherwise it builds a grouped entry through dd.c_2 from the list and the original's message, tags, level, throwable and second level. It switches on h and g when the element picked by Fd.m_2.b0 has them set, calls the entry's listener if there is one, and passes the result to logHub.b. Any exception turns into an ERROR entry that carries the exception message, or an empty string if it has none. After that the key is removed from both the signals map and pending.

None of that can be read from names like entry.a, entry.c, entry.l or logHub.d. Other logging code now exposes readable types: LogEntry with message, level, tags, throwable, logcatLevel, forceReport, forceLog and throttleCallback, LogBuffer with pendingEntries and signals, and LogLevel and Logger, with LogSink.logger as the shared logger. This class has to use them, or it won't compile against them. The sibling TaggedLambda now subscribes the throttle stream with a MultiStepLambda in mode 3 where it used to use TaggedCallback. So this branch is the live path for throttled entries, and its types have to match what TaggedLambda hands in, which is buffer, throttleKey and entry.

I'm doing a type-and-field rename only and leaving the control flow alone. I could also restructure the branch, for example by pulling the grouping into the buffer, but that would mix a behaviour change into a naming change. Some names stay as they are for now. logHub.b and logHub.k keep their current names, and the grouped entry is still built with dd.c_2. I assign it to a LogEntry variable, which only works if dd.c_2 extends LogEntry, and I still need to check that.

A few types change along the way. The tags field comes through as a java.util.Collection rather than a Set, so the local gets that type. It still needs a look whether dd.c_2's constructor accepts a Collection there. throttleCallback is cast to Function1 and no longer typed as A0.b_2. The error entry is built from logHub cast to logging.Logger, which assumes LogBuffer is a Logger, and I need to check that too. The constructor flag values 50 and 24 stay exactly as they are. In the ad-request case the logger comes from LogSink.logger and the INFO entry keeps its text, its Mediator and Request tags, and its attributes. It is still logged before the disabled check.

The edge cases all stay the same. A missing key still throws inside the try and ends in the error entry. A null exception message still becomes an empty string. Both maps still lose the key on success and on failure. forceReport and forceLog can only be switched on, never cleared, and they still come only from the element Fd.m_2.b0 picks.

Tests should push a single entry through a throttle key and check that it reaches the buffer unchanged. With two or more entries, the grouped entry should carry the original's message, tags, level, throwable and logcat level. It should inherit forceReport and forceLog from the picked element and be passed to throttleCallback when that callback is set. A key that is absent from pending should give one ERROR entry, and afterwards neither signals nor pendingEntries should hold the key. For the ad request, a test should check that the INFO entry with its tags and attributes is logged even when the app is disabled.